The phone-number registration screen still opens the older registration verification entry point. It should instead open the same registration flow that the verification screen now uses, starting on the register-step forms. Both entry points would then share one navigation graph and one set of view models.

Today PhoneNumberScreen calls VerificationScreenMain with navStartDestination set to the RegisterStepRoute path, and passes its loading, message and completion callbacks through. The verification screen is moving to a shared flow in the registration package. That flow hosts the account-status route under RegisterVerificationRoute and adds the step forms through addRegistrationGraph, all in one NavHost. If the phone-number screen keeps the old entry point, the two could drift apart. I switch the call and pass the same RegisterStepRoute path as startDestination. I also drop the now-unused import. I keep the signature the same, so ComposeBridgeFragment callers probably need no change.

handleMessage is typed as taking Any, while the new parameter takes a String. Passing it still compiles because function parameters are contravariant. A test should check that the screen opens on the step forms, not the status page, and that completion still reaches onFlowCompleted.